The rewarded-ad callbacks log through Timber methods named `a` and `c`. These are not standard Timber levels, so the logs are unclear or may not build. Admob lifecycle messages should log at debug level, and load or adapter errors at error level, the same way in every ad callback.

In this callback, the dismissed, failed-to-show and showed handlers each write their message through Timber.a. The name says nothing about the intended level. Timber's normal API uses d for debug and e for error. These are routine lifecycle notices, so Timber.d fits. Other behaviour in the handlers does not change: dismissal and failure still null out fragment.rewardedAd, and the showed handler still reads the media URL from the fragment's current ad.

The same calls appear in every Admob callback and load listener, so I am switching them all together. Lifecycle messages become Timber.d, and the exception strings currently logged with Timber.c become Timber.e, next to the Crashlytics recording. In RewardedAdCallback the sendAdStart argument also needs updating, to adUrl using the extension getRewardedMediaUrl. I should search the project for any remaining Timber.a or Timber.c calls. A compile check covers this change, since no behaviour depends on log level.